The `Start` harness should call the `x5` object's methods the way the WebView JavaScript bridge would. Today it passes page values only to boxed `Boolean` or `String` parameters and prints whatever comes back. So a method that the real page could not reach, or whose result it would read as an object, still looks fine here.

Right now `call` finds a method by name and invokes it with no argument or with one. That argument becomes `Boolean.valueOf(arg)` only when the parameter type is the boxed `Boolean`, and it is the raw string in every other case. Whatever the method returns is then printed. That is kinder than the bridge. A page's boolean reaches a primitive `boolean` parameter, a `String` gets the text, and other types get null. A returned non-String object reaches the page as an object, which is truthy in an `if`. So a setter declared with `Boolean`, or a getter that returns `Boolean`, would pass here and still misbehave on the page.

I'll take the first parameter type once. I'll pass `Boolean.valueOf(arg)` only for `boolean.class`, `arg` for `String.class`, and null for anything else. For the output, I'll print the value only when the return type is primitive or `String`, and print "an object" otherwise. The tests should check that `setScreenOn` takes a primitive `boolean` and that `getScreenOn` returns one.